The main screen's update check only sends an outdated app to the store page, which takes the user out of the app. We want Google Play's in-app flexible update as well. When Play reports a flexible update, returning to the main screen should ask the user to accept it. The download then runs in the background. Once it finishes, a snackbar with the "update downloaded" message and an action should restart into the new version. Drivers should stay current without leaving the route list. The main-screen test should also cover this flow.

Today the update test in MainActivityTest checks two things. The update check shows nothing when the app is current. An outdated app gets a market:// intent for its own package name. Nothing involves Play Core, so a flexible update that Play already knows about is never offered inside the app. The store redirect stays as it is. The new flow sits next to it, driven by the Play Core app update manager.

The activity will hold its manager in a field named appUpdateManager. The check runs on resume, not only on create, for two reasons. Coming back to the screen is a natural moment to offer the update. And a download that finished while the app was in the background has to be picked up again on return. When the update info says a flexible update is available and allowed, I start the flow so Play shows its confirmation dialog. I register an install state listener for the download. When the status reaches downloaded, it shows an indefinite snackbar with the update_downloaded string and an action that calls completeUpdate. The same snackbar should appear on resume if the info already reports a downloaded update. The listener has to be unregistered when the activity goes away so a dead activity is not held on to. The flexible type is probably right here rather than the immediate one, because a driver in the middle of a route should not be blocked by a full-screen update.

For the test I inject Play Core's FakeAppUpdateManager into that field by reflection. The alternative the code suggests is a constructor or factory hook purely for tests. That seems heavier than setting one private field on an activity Robolectric already built, so I keep production code free of test seams. The field name then becomes part of what the test relies on.

The extended test pins down the whole path. It sets a flexible update to version 151 with 3 days of staleness and forces a pause and resume. It waits on the main looper until the fake reports its confirmation dialog is visible. Then the user accepts, the download starts and the download completes. The test waits for the snackbar action view, asserts the snackbar text equals the update_downloaded string, clicks the action and expects the fake's install splash screen to be visible. Waiting with idleMainLooperUntil matters because the fake's tasks and the snackbar are posted asynchronously. The method name grows to describe the third behaviour.

The test also stops going through the Utils import. The route row assertion for an inactive route now expects main.getColor(R.color.darkGray) directly, not Utils.getColor(main, 0, 0). That way the test says outright which colour it expects. Whether Utils.getColor itself changes or is still used elsewhere needs a look.